When a topic has both a lecture and an exercise but no notes, tapping it on the topic screen opens the exercises-only screen. The lecture is then impossible to reach from that topic, and students cannot watch it. Tapping such a topic should instead show its full content list, with both the lecture and the exercise, and tapping the lecture should open the video player as it does for other topics. Topics that really contain only exercises should keep opening the exercises screen. A test should cover browsing to such a topic and playing its lecture.

In `SubjectChaptersContent.onContentClicked`, the fragment for a topic is chosen from the `type` string alone. When `type` equals "exercises" it builds `CourseExercise.newInstance(...)`. Anything else gets `CourseContentFragment.newInstance(...)`. A topic with a lecture and an exercise but no notes probably arrives with type "exercises", so it lands on the exercise screen and its lecture never shows. The type string does not say whether a topic also has lectures, so on its own it cannot make this choice.

I want to keep the existing branch and narrow it. The exercise screen should open only when the type is "exercises" and the currently selected topic, `chapterAdapter.items.get(chapterAdapter.selectedPosition)`, reports `getTotalLectures() == 0`. Otherwise the general content fragment opens, and it already lists lectures and exercises together. One alternative is to fix how the type is worked out wherever the adapter reports it. That reaches further, and the lecture count is already on the topic model right here. This check depends on `selectedPosition` pointing at the topic that was just clicked, and on `chapterAdapter` being set before any click comes in. The existing comment already asks that onCreate run first. I still need to confirm that the adapter updates the selection before it calls back. The current exercises-only case keeps its behaviour.

For the test, the shared chapter fixture needs a third topic, "Rocket motion" (top-rocket), with one lecture and one exercise. That raises the expected topic count in the `openTopic` helper from 2 to 3. The store test that uses the same chapters should probably expect 3 as well. The fixture's GET /v2/programs/contents?topicId=top-rocket response then has to return those two items.

I'll rewrite `j9_browseSubjectsChaptersTopics`. It opens the chapter, scrolls to position 2 and checks that the row reads "Rocket motion", then clicks its `content_ll`. It waits until a `CourseContentFragment` is in `content_container` with exactly 2 items. A small helper that returns that fragment, or null when the exercise screen is showing, keeps the wait readable. The test then clicks the first row's `layoutLl` as a `VideosVH`, follows to `BasePlayerActivity`, and asserts that the video URL is the fixture's YouTube link. That covers both the routing and the lecture being playable.